The ArticleView presenter interface takes raw, untyped Lists for packaging-size variations, search suggestions and accessory filters. Implementers and callers cannot tell what the lists hold, and mistakes only show up as casts failing at runtime. Give these methods element types from the core display-item models, so the compiler checks what is passed and received.

Right now showVariations, showList and showFilters in ArticleView all take a bare List. Implementers such as SearchFragment probably have to cast each element, and the presenter can hand over anything without a compile error. The core models package already has view-level display items for these cases. They are PackagingSizeDisplayItem for the variations, SearchSuggestionDisplayItem for the suggestion list and AccessoryDisplayItem for the filters. So I'll parameterize each signature with the matching type and import it. The callbacks stay as they are: SearchView.PackagingSizeListener and AccessoryCallback.

Another option is a wildcard such as List<?>. That would silence raw-type warnings but would not give the typing that is needed. Making the interface concrete means every implementer's overrides have to change with it. The fragment's showList, showVariations and showFilters overrides need a look, and so does whatever presenter code builds these lists, so that it produces the right display items. The adapters that consume the lists likely need their element types adjusted too. A test should show that the presenter passes correctly typed items through, and that the fragment renders them without casts.